After owners upload, the cleanup that keeps an uploaded owner while pending houses still reference it looks up houses by the wrong field. As a result, those houses never get their owner id and name refreshed, and the owner can be deleted. Pending houses should stay linked to their uploaded owner until they upload.

In the transaction, each uploaded Owner is checked for not-yet-uploaded House rows. If any match, the owner is kept and the houses' owner id and name are refreshed. If none match, the owner is deleted. The match today compares the house's localID with the owner's localID. That is the wrong column: a house's localID identifies the house, not its owner, so it almost never equals an owner's. Pending houses therefore look orphaned, and the owner is deleted. The link actually lives in House.ownerId, which starts out as the owner's localID. The comment says nothing about send_owners switching it to the owner's remote id. I still need to confirm that in send_owners.

So the query should filter on ownerId and compare it with owner.getId(), not getLocalID(). I choose getId() because by the time isUploaded is true, ownerId has probably already been rewritten, and a match on localID would miss those houses. I'll update the comment to describe this. A test should create an owner and a house pointing at it, let the server refuse the house, and then check that the owner stays on the device with the house still linked.